The practice record item binding class refers to data binding types and methods through short, unclear names such as j_2, X, S, U, m, m0, y0 and a.a.k_2 instead of the data binding library's own API. The class is hard to read and review, and it probably does not line up with the library it extends. Its sibling binding classes have the same problem. I want this class expressed entirely in the library's standard public names. Its behaviour must not change: the same view slots, the same dirty-flag values and the same rebind flow.

Right now PracticeRecordBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors take an a.a.k_2 binding component, and the public one maps six views through ViewDataBinding.X. The class overrides S, U and m. Elsewhere it calls m0 and super.m0 to schedule a rebind, and at the end of construction it calls y0(root) and then U(). From what these bodies do, the meanings are clear enough. S reports whether dirtyFlags is non-zero. U sets dirtyFlags to 2 and schedules a rebind. m reads and processes the flags. The setter ORs in 1, notifies property 2 and rebinds. These match hasPendingBindings, invalidateAll, executeBindings and requestRebind. y0 matches setRootTag, X matches mapBindings, j_2 matches IncludedLayouts and a.a.k_2 matches android.databinding.DataBindingComponent.

I could leave the names alone and add comments. That keeps the class tied to identifiers a reader cannot look up, and the library would probably never invoke overrides it does not recognise by name. So I am renaming each one to the library's public name and leaving every body as it is. The slot count of 6, the flag values 2 and 1, the notifyPropertyChanged(2) call and the casts into slots 1 through 5 all stay unchanged. So does the superclass argument order of 3, 4, 5, 2, which the existing comment says is deliberately not ascending, and I must not "fix" it while I am in there.

The same renaming is needed in the sibling bindings: StatusItemBinding, TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and probably others. In those, R0 and Z also become setVariable and onFieldChange. Every call site has to move together, so a comment that mentions m() should now say executeBindings(). The superclass PracticeRecordItemBinding, and whatever declares setPracticeExam, still need a check that their signatures agree with the renamed overrides.

A test should pin down the lifecycle. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flags to 2. After executeBindings runs, it should be false. Calling setPracticeExam should make it true again. That test should also check that tvCreateDate and the root have had their tags cleared to null. The most basic check is that the class compiles against the real library, with each @Override resolving to an actual superclass method.